The activity base classes wrap their base context with an opaque call, `l.a.a.a.c_2.a(newBase)`, which says nothing about its purpose. Make the custom-font context wrapping readable, so maintainers can see which library wraps the context and why.

In MusicVideoActionBarActivity, `attachBaseContext` hands `newBase` to `l.a.a.a.c_2.a` before calling super. The name is unclear, and nothing at the call site says what it does. BaseActivity does the same thing, and its doc comment repeats the unclear name. Both activities mean to wrap the context for Calligraphy font injection, so I'll call `CalligraphyContextWrapper.wrap(newBase)` directly and import `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper`. The intent is then obvious, and nothing depends on an unexplained helper.

I'm changing both activities together so they stay consistent, and updating BaseActivity's comment to name the wrapper. I still need to check whether any other activities or dialogs call the same helper, and whether Calligraphy is declared as a dependency and set up at application start. A good check is to launch both activities and confirm that custom fonts still appear on views defined in XML.